Several spots in this media helper class are hard to read and trip compiler warnings. A local variable is misspelled ("retreiver"). A log message wraps a string literal in needless parentheses. The track helper returns and builds a raw List, so callers get unchecked warnings and must cast the array they pass to AppendTrack. The parameter of timestampedFile is named "timestamp", though its doc comment calls it a suffix appended after the generated timestamp. Please clean these up without changing behaviour, so the code reads correctly and compiles without raw-type warnings.

The video-saving method creates a MediaMetadataRetriever in a local named "retreiver", a misspelling. It uses it to read width, height and duration, then releases it in a finally block. Renaming it to "retriever" is purely local. The outer catch still logs "can't read video metadata" on any failure, so behaviour is the same.

Further down, the finally block logs "Current video URI: " with the literal wrapped in parentheses before concatenating currentVideoUri. The parentheses do nothing, so I drop them. The logged text does not change.

The more meaningful problem is getTracksOfType. It is declared to return a raw List and builds a raw LinkedList. The muxing code stores the audio and video results in raw Lists too. It then has to call toArray(new Track[size]) and cast the result to Track[] before handing it to AppendTrack. Raw types produce unchecked warnings and hide what the list actually holds. Typing the return value, the local list, and both callers' variables as List<Track> lets toArray with a Track[] argument return Track[] directly, so both casts go away. I could suppress the warnings instead, but that leaves the misleading raw signature in place. Since the helper is private, widening the generic type affects only callers in this class. I still need to check the loop inside getTracksOfType that fills the list. Adding Track elements to a List<Track> should compile, but if anything non-Track goes in, the compiler will now flag it, which is the point. The diamond on LinkedList already infers the element type once the declaration is generic.

Edge cases stay as before. A missing file still gives an empty list, per the doc comment. An empty List<Track> then becomes an empty Track[] passed to AppendTrack, exactly as the raw version did. Whether AppendTrack copes with zero tracks is unchanged by this cleanup and probably deserves a separate look. Video is still added before audio.

timestampedFile takes a String named "timestamp". The method already produces its own timestamp, and the doc comment says the argument is a suffix placed after it. The name contradicts what the method does, so I rename it to "suffix". Java callers pass it positionally, so nothing else needs to change. The format string "yyyy-MM-dd HH-mm-ss", the "Camcorder " prefix and the ".mp4" extension stay as they are.

No tests should need to change, because none of this alters runtime output. If tests exist or get added, they should check three things. The muxed file built from audio and video inputs still contains one video track followed by one audio track. A nonexistent input still yields an empty track list. timestampedFile still places its argument immediately before ".mp4", after the date portion. The main thing to confirm is that the module compiles cleanly with the raw-type warnings gone from this class.